The bleached pillow renderer works, but its render method is harder to read than it should be. It copies the squish time into a temporary variable for no reason and passes the body tint as a bare 0xFFFFFFFF literal. I want this tidied so the tint's purpose is clear by name and nothing visible changes.

Today the render method computes `time` from the world time, `getLastSquishTime()` and the partial tick, divided by 5. When its absolute value is at most 1.0, it copies `time` into `squishTime` and scales the pose on Y by 0.6 plus 0.4 times the cosine of that value times 2π. The copy adds nothing, so I'll pass `time` straight into `method_15362`. The squish curve and its ±1 window stay exactly as they are.

The body is drawn with `method_22699` and a literal 0xFFFFFFFF, with a comment explaining that this is opaque white. I'll replace the literal with a named `BLEACHED_TINT` constant and keep the comment pointing at it. I still need to confirm that the constant is declared in this class with the value 0xFFFFFFFF, or add it; any other value would tint the body. The pattern rendering and pose push/pop are untouched. A test, or a quick visual check, should confirm that the body is still untinted and that the squish scale is 1.0 at t = 0 and 0.2 at t = ±0.5.